When a media browser client such as a car or watch asks for the episodes under a program, the service should list that program's clips. Today it matches the request against its own hardcoded prefix, so it can return nothing or resolve the wrong program id.

In onLoadChildren, the branch before the final else checks parentMediaId.startsWith("clip.") and passes the id to loadClips. Both the literal and the 5 are private to this service. The program media ids are probably built in AudioManager. If AudioManager uses a different prefix, the branch never matches and the client gets the empty list. If the prefix has a different length, the program id comes out wrong and the map lookup misses.

I will use AudioManager.MEDIA_ID_PROGRAM_PREFIX for both the match and the strip length, so the builder and the parser cannot drift apart. I am not just fixing the literal, because that would still leave two copies to keep in sync. Ids that match no branch should still get an empty result. A test should browse a program's media id and get its clips back, and an unknown id should get an empty list.